When a beer is opened from a particular bar, the beer page does not respect that bar. It shows another establishment's name. The rating popup opened from that page is tied to the wrong establishment, and the establishment_view analytics hit records the wrong establishment id. The rating popup also opens at "0/10", so a user who submits without moving the slider gets a refusal. The beer page should reflect the establishment it was opened for, that same establishment should carry through to rating and analytics, and the rating should start at a sensible default.

Today the beer page tests open beer 32 with establishment 1 and expect "Brasserie Cap-Rouge" as the establishment name. Clicking the stars container then starts the rating screen with establishment_id 3, and the establishment_view hit reports cd3 as "3". So the page ignores the establishment_id it was launched with. It probably takes the establishment from somewhere else, such as the beer's own data. The "places on tap" navigation already builds an intent with beer_id 32 and establishment_id 1, but the page that intent opens still shows the wrong name. A user who taps a bar in the list gets a page that claims a different bar, and any rating they give is attributed to that other bar.

The fix is to make the beer page read establishment_id from its intent and use it in three places: the displayed establishment name, the extras handed to the rating screen, and the analytics dimension. I want one source for the establishment id in the activity, not separate lookups. Resolving it separately for the title, the rating intent and the tracker is how the mismatch can creep back. Cap-Rouge is evidently establishment 3 and La Taverne du Faubourg is establishment 1, so the detail test should open (32, 3) to keep the Cap-Rouge assertion. The places-on-tap test should follow the next intent and check that the page it opens reads "La Taverne du Faubourg". The rating-intent assertion and the cd3 assertion both become 1.

The rating popup currently shows "0/10" on open. The refusal test relies on this: submitting untouched produces a server message starting "La note". A zero default effectively guarantees a rejected first submit, which is poor behaviour. I want the popup to open at "5/10". The existing check that progress 83 gives "8/10", with star 8 yellow and star 9 white, must still hold, so only the starting value moves, not the mapping from progress to rating.

Once the default rating is valid, the old way of provoking a refusal disappears. I still need the path where the server refuses, the message is shown in a dialog, the popup stays open, and cancel then closes it. The test can start BeerRatingPopup directly with beer 32 and an establishment id the test server does not know, 99, and expect exactly "Bière ou utilisateur inconnu.". Comparing with equals rather than startsWith pins the whole message. That message presumably comes from the server fixture, which still needs a look to confirm it returns that text for an unknown establishment.

Other test suites are being touched alongside this, including the account tests around login and token registration. Those are separate adjustments, and I only need the beer tests to line up with the corrected establishment handling and the new default rating.